In the blank data list, an entry with no usage type id or no barcode breaks that row's binding. The exception is swallowed, and the rest of the setup, including the delete listener, never runs. A missing usage type should just hide the remarks, and a missing barcode should still show the barcode row, so every entry stays deletable.

In onBindViewHolder, getUsageTypeId().equalsIgnoreCase("OTH") and getBarcode().equalsIgnoreCase("x") are called on values that can be null. The existing comment admits that a null barcode throws and that the catch then skips the delete listener for that row. With a null usage type id the throw comes earlier, so the remarks visibility and everything after it go unset. In a recycled holder that can leave a stale remarks row or another entry's listener in place. Swapping the receiver to "OTH".equalsIgnoreCase(...) and "x".equalsIgnoreCase(...) turns null into a plain false. The branches then behave well: remarks are hidden through the else path, and the barcode row is shown.

I prefer this to adding explicit null checks or widening the catch. It is the smallest change that keeps the existing branch structure and the case-insensitive matching. I'm updating the barcode comment to match. A test should bind entries with null usage type id and null barcode, then check that the remarks row is hidden, the barcode row is visible, and the delete listener is attached.